SetSelectedValueAction and its neighbours are typed against opaque names such as tb3, xc2, nz2 and pn7. That hides the fact that they are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types so readers and callers can tell what each one is and interoperate with normal function types.

Today SetSelectedValueAction extends tb3 and implements xc2. Its body reads the old value from $state and compares it with $value using nz2.a. Only when they differ does it write a new pp6 through th0.A0 and invalidate the scope, if there is one. It returns pn7.a. From that usage, tb3 is probably the lambda base, xc2 the zero-argument function interface, nz2.a an equality helper and pn7.a the unit value. I plan to swap in Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE directly rather than adding aliases or wrappers. Wrappers would keep the indirection that makes the code hard to read.

The behaviour must stay identical. Re-selecting an equal value does nothing, a null scope is skipped, and equality still accepts nulls. The same renaming has to happen in every file that passes these objects around, for example fields or parameters typed xc2<pn7> or zc2, so the types still line up. A test should pin two things: setting an equal value neither writes state nor invalidates, and a different value writes it and invalidates a non-null scope.